The earnings insert adapter binds rows through a local statement type whose bindDouble takes the value before the index. Its neighbours bindText and bindLong take the index first. The DAO layer is moving onto androidx.sqlite's SQLiteStatement, so this adapter has to bind the same columns through that interface. The profit fields must still land in the right parameter slots.

Right now bind in EarningsDao_Impl$1 takes a dbdriver.SqlStatement. It binds prilaRiaId as text at index 1. Then, for todayProfit, monthProfit, yearProfit and overallProfit, it binds NULL at indexes 2 through 5 when the value is null, and otherwise calls bindDouble with the value first and the index second. A comment warns future editors to keep that reversed order. The sibling adapters ($2 and $3) are moving to androidx.sqlite's SQLiteStatement, and TotalAggregateDao_Impl and the main EarningsDao_Impl to SQLiteConnection and SQLiteStatement along with the kotlin runtime types. That leaves this adapter on a type the rest of the layer no longer uses.

SQLiteStatement.bindDouble takes the index first, like bindText and bindLong. So I switch the import and the parameter type of bind, and flip every bindDouble call to put the index first, keeping indexes 2 through 5 exactly as they are. Swapping only the import would be wrong: a call like bindDouble(value, 2) would no longer match the signature, and the Double value cannot stand in for an int index. The comment about value-first order is now false and should probably go or be reworded. The null branches and the later profitUnit column stay as they are. A test should insert an EarningsDbEntity with distinct non-null profits and read back each column. It should also insert one with null profits and check that those columns come back NULL.